When the reader is set up with a single-byte terminator such as a carriage return and the scanner sends that terminator on its own, the next real barcode should still reach the listener as its own code. The stray terminator should produce no code.

Most tests use a two-byte "\r\n" ending. With a one-byte terminator configuration, built here as VirtualSerialDevice.settings('\r', 0), a lone "\r" arriving while reading is on is probably handled badly. Either it becomes an empty message, or it leaves the frame state in a way that spoils the next code, so "123\r" is not delivered as "123". I want a terminator with no payload in front of it treated as nothing: it is dropped, the buffer stays clean, and the following bytes are framed normally. Ignoring empty frames only on the listener side would be the wrong place, because the framing itself has to recover. Other terminator setups, including the two-byte case, need a check that they behave the same as before.

The test should reopen the reader with the one-byte settings. It sends the lone terminator, pauses, then sends "123\r", and asserts that the first event's message is exactly "123". The reconnection test also needs a look. It now restarts the device before closing the reader, with a shorter sleep, and still expects no further event after close.